When the course category screen is rotated or otherwise recreated, its toolbar loses the search item. After recreation it should still show that item, and tapping it should open the course search screen, the same as on first launch.

In CourseCategoryActivity's creation path, setupToolBarButton is called only inside the branch that adds the fragment and commits the transaction with commitAllowingStateLoss. That branch probably runs only on a fresh start, when there is no saved state and no fragment exists yet. On recreation the fragment is restored, so the branch is skipped and the toolbar never gets its search item. The fix is to move the setupToolBarButton call out of that branch so it runs on every creation. Toolbar menus are not restored from saved state the way fragments are, so the setup has to run each time. Guarding against double setup is not needed, because a new activity instance starts with a fresh toolbar.

In CourseJobsTest I want to build the activity from the categories intent with Robolectric, call recreate, and then check that the toolbar menu has exactly one item. I also want to check that pressing it starts CourseSearchActivity.